On the search screen, choosing a gender in the shop-type selector does nothing. The callback that should handle that pick is not implemented. Picking a gender should update the app's selected gender so that the category list reloads for it, as it does elsewhere in the app.

RibbonLambda is one function object shared by several callbacks, and its `kind` chooses the branch. Right now the `when` has no branch for kind 0, and the class doc says plainly that the search screen's gender pick is not built. So when the search screen's shop-type row reports a GenderType, nothing handles it. The search presenter is gaining `genderSource`, a Consumer that passes the pick to the remote-config gender manager, and the delegates setup wires ShopTypeDelegate to `RibbonLambda(fragment, 0)`.

So kind 0 casts the target to SearchFragment and the argument to GenderType. It hands the type to `fragment.presenter.genderSource.accept` and returns Unit, like the other branches. It does not call `setGenderType` directly. Routing through the shared gender source probably lets the presenter's existing subscription reload the list and remember the choice.

A bad cast throws here, which matches the other branches. I'll drop the outdated remark from the class doc and add the imports. A test should check that invoking kind 0 with a GenderType calls setGender with that same type.